The skill reset token's static item field in SkillResetTokenItem is called `block`, but the token is an item, not a block. The name misleads anyone reading the registration code, the use procedure or the tests. The field should carry an accurate name, and the registered item and the token's behaviour should stay the same.

SkillResetTokenItem holds its single instance in a public static final field named `block`. The instance is built with the registry name "skill_reset_token", and the field's type is `Item`. The field is read in several places. SkillResetTokenMod.registerItems registers it. SkillResetUseProcedure compares it to the item of the main-hand and off-hand stacks, and also uses it in the predicate that removes one token from a matching stack. The test's `use` helper and its registry assertion refer to it too. Nothing is wrong at runtime. The name is simply inaccurate, and it suggests a block exists when none does. I am renaming the field to `item` instead of adding an alias, because an alias would leave two names for one object.

The field is public, so every reference has to move to the new name at the same time, or the build breaks. That covers the mod's registration, both hand branches of the procedure and its removal lambdas, and the test. I should also search the project for any other reads of `SkillResetTokenItem.block`. The tests still pin down two things: the object returned from the registry for "skill_reset_token" is the same as the static field, and using the token runs the procedure. Those expectations are unchanged apart from the name.